When a caller cancels a vocab word lookup, getVocabWord treats the cancellation like an ordinary failure of the exam-answer lookup and still returns the word. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops promptly.

In getVocabWord, the step that fetches the data needed to fill in missing exam answers is wrapped in runCatching, and the result goes through getOrNull() ?: return word. Any throwable therefore falls back to returning the word without merged answers. The inner block already logs and rethrows, but runCatching catches everything, CancellationException included. So a cancelled coroutine carries on as if the lookup had simply failed. That breaks cooperative cancellation and can make a cancelled scope look like it finished normally.

I don't want to replace runCatching with a try/catch that catches only some exception types. That would change which real errors are swallowed. The smallest fix is to add onFailure before getOrNull and rethrow the throwable if it is a CancellationException. This needs the kotlin.coroutines.cancellation import. Other failures still return the bare word, as they do today. A test should cancel the job while this lookup is suspended and check that getVocabWord throws CancellationException. A second test should check that a normal error still returns the word with its exams untouched.